The notifying send callback no longer fits the continuation-based head handler it extends. The handler's success/failure hooks and continuation type have moved on, so this class does not line up with them. Callers also need to pass an ordinary lambda as the failure filter instead of a bingo-specific trigger type.

Today NotifyingSendCallback takes a plain Continuation<SendResult> and overrides onResponse and onFail. Its filter is typed as BingoBuyPopTrigger, which ties a general TCP sender callback to a bingo class. ContinuationHeadHandler now probably takes a CancellableContinuation<ResponseHeader> and exposes onSuccess and onFailure. If so, these overrides no longer match anything and the class probably fails to compile. I will change the constructor to a CancellableContinuation<ResponseHeader> and rename the overrides to onSuccess and onFailure. Each override still calls super first so the continuation gets resumed.

I am typing the filter as ((ResponseHeader) -> Boolean)? rather than keeping BingoBuyPopTrigger. Any caller can then pass a lambda, and the sender package stops depending on bingo2 for this. The failure logic stays as it is: a filter result of true skips the default handling, while null or false lets code 511 turn on auto-play and a non-blank desc show as a toast. Call sites that passed a BingoBuyPopTrigger or expected a SendResult still need checking. A test should check that onResult gets true on success, that the toast and 511 paths are suppressed only when the filter returns true, and that the continuation resumes with the ResponseHeader.